Screens now look up the game-wide toggles (tutorial auto-start and similar) and the house-ad loaders through one config class, but that class holds only the remote settings. Its server-asset accessor also returns a type with an unclear name. Both need fixing so callers compile and can read files through the standard libGDX API.

Right now this config class holds the analytics/rate flags filled by `load()` through `readFlag`, plus the server URL and two `AssetLoaderThread` instances. `getServerAsset()` returns the loader's `asset`, or null when `serverLoader` is null. Its return type is `com.badlogic.gdx.c.a_2`, an unclear name. `AssetLoaderThread.asset` is becoming a `com.badlogic.gdx.files.FileHandle`, so the return type has to change to match. Callers like `GameStage` now import this class and read `GameConfig.autoStartTutorial`, which it does not declare yet.

I'm adding the toggles as plain public static booleans with fixed defaults. They aren't remote settings, so I'm not routing them through `load()`: `fullVersion`, `reviveEnabled`, `gemsEnabled`, `showGems`, `largeLayout` and `autoStartTutorial` default to true, and `skipMenu`, `exitOnBack` and `debugMode` default to false. Other code that still uses the old `helpers` config or `HouseAdConfig` needs a look. A test should pin down these defaults, and check that `getServerAsset()` returns null both with no loader and before the asset has loaded.